The empty-state handling in this activity picks what to show by passing bare integers to the empty view: 0 to hide it, and values such as 251, 255, 256, 257, 258 and 259 for "no area", "no hospital", "no department", "search found nothing" and similar cases. A reader cannot tell what state a call selects without opening the empty view, and a mistyped number compiles cleanly. The same numbers appear across several sibling activities. Every call should say by name which state it means, while each screen shows exactly the same empty message as it does now.

Right now every decision in CommonChangeActivity about the list's empty view goes through setState with a literal. The doctor-list callback maps errorIndex 0, 1 and anything else to 255, 256 and 257 on page 1, then calls setState(0) to hide the view once data arrives. errorDoctor uses 251. In the hospital popup, successNewHospatil clears hospEmpty with 0 and falls back to 255 when optionsAddress_1 is 0. The hospital-failure path uses 255 with the tips10 string when the area label reads "choose area", and 258 with hospKeyword otherwise. The two places that open the hospital bottom sheet set 259 after clearing hosptionData. startNetData sets 255 on page 1 before the request. The behaviour is fine. The problem is that none of these numbers say anything at the call site.

The cause is that EmptyView's states are plain ints, and callers copied the numbers instead of referring to them by name. AddressInnerActivity, AddressOutActivity and CommonBannerActivity repeat the same pattern, so the meaning of "255" is spread across several files. I want each call to use EmptyView's named state constants: SETGONE for 0, LOAD_NO_AREA for 255, LOAD_NO_HOSP for 256, LOAD_NO_DEP for 257, LOAD_SEARCH_NO_AREA for 258, LOAD_NO_AREA_HOSP for 259 and LOAD_CONTANT_DOACTOR for 251. In the sibling activities, NO_DOCTOR_DATA stands for 261.

I could have given this activity its own private constants, or wrapped the states in an enum. Private constants would scatter the same definitions across every activity, which is the duplication I am trying to remove. An enum would change setState's signature and every caller in the project, including the overload that takes a message string. Keeping the int parameter and referring to constants owned by EmptyView leaves the API unchanged and puts each meaning in one place. The odd spelling of LOAD_CONTANT_DOACTOR is unclear, but I use the name as it stands rather than renaming it here.

The main risk is a wrong mapping, because that would quietly show a different message. I have to check each constant's value against the literal it replaces. The two-argument calls need the same care: (255, tips10) and (258, hospKeyword) must keep their second argument. One point stands out. In this activity errorDoctor sets 251, while AddressOutActivity and CommonBannerActivity use 261 for the same callback. I keep 251 here so the mapping stays literal-for-literal. Whether the difference is intended needs a separate look, not a silent change in this refactor. I also need to confirm that the constants can be reached from Kotlin as EmptyView.NAME, either as a companion object const or as Java static finals.

Besides this file, the sibling activities get the same substitution so the whole family reads consistently. That includes the property-style "empty.state =" assignments in AddressOutActivity and the 261 uses in CommonBannerActivity. Other callers of setState elsewhere in the project probably use literals too and are worth a search.

A test should fix the numeric value of each named state, so that nobody can change a constant without noticing, since stored or shared ints depend on it. Beyond that, checking this activity's paths would cover several cases. errorIndex 0, 1 and 2 on page 1 should give the no-area, no-hospital and no-department states. Successful data should hide the view. optionsAddress_1 equal to 0 in successNewHospatil should give the no-area state. The hospital-failure path should pass tips10 or the keyword depending on the area label. All of these should produce the same visible state as before.